The reward builders that the live-room features use have had their fluent API renamed. The old setter-style chain no longer compiles against them, so the courseware feature fails to build. This covers the courseware reward popup and the voice-game reward popup. Both call sites need to move to the current builder API so the module compiles again. Each popup must still receive the same data as before and still report its close back to the feature.

Right now the courseware feature builds two reward views through a chained builder. In the courseware path the chain starts from RewardDataProviderKt.buildRewardRepository. The voice-game path starts from buildRewardConfig and goes through VoiceGameRewardBuilder. Both chains call setExerciseId, setRewardCount, setPetCount and setEnergyCount, and the courseware one also sets level, questions and user answers. Both then set setBelongContinueRight and setOnRewardViewClose and finish with build(). The builders now expose with-prefixed methods, so these calls no longer resolve. The same rename is landing in the vote feature and a few other call sites.

The new names do not map one-to-one by meaning, so I have to carry each value across by position, not by name. The exercise id goes to withQuestionId and the reward count to withRewardScore. The pet count goes to withRewardCount, and energy, which is the level in the voice-game case, goes to withRewardLevel. mCourseQuestionList goes to withQuestions and mUserAnswerList to withCoursewareItems. The close listener uses withRewardViewClose, and createView() replaces build(). It is easy to pass score into withRewardCount just because the names look alike. I am deliberately keeping the existing slot order rather than guessing at semantics. I also keep the casts to CoursewareRewardBuilder and VoiceGameRewardBuilder, since the base-builder methods probably return the base type.

The null check on mRewardView before addView stays as it is. A test should check that each popup receives the same exercise id, score, counts, level, question and answer lists, and continue-right flag as before. It should also check that closing the popup still calls back into CoursewareFeature.